The calendar-week selection in the period control always stops at week 52. In years with 53 ISO weeks, the last week cannot be picked, so its dates are unreachable through the week list. The list should offer every calendar week the year actually has. The week entries should also show a plain text label instead of HTML markup.

Right now `ZeitraumControl` fills `m_kw_list` with a loop from week 1 to a hard-coded 52. It builds each entry's start and end with `SetKalenderWoche(wochen_indes, 1)` and `SetKalenderWoche(wochen_indes, 7)`. Years with a week 53 therefore lose their last week. I want the upper bound to come from the year itself. Under ISO rules, 28 December always falls in the year's last calendar week, so `new MyCalendar(jahr, 12, 28).GetWeek()` gives 52 or 53 directly. That avoids a table of long years or any reasoning about which weekday 1 January falls on. I add a short comment so the magic date makes sense to the next reader. I still need to check that `GetWeek()` uses the same week numbering as `SetKalenderWoche`. If they differ, the bound and the computed ranges would not line up.

The label currently uses an HTML string with a grey font for "KW". I am replacing it with plain "n KW year" text. Wherever these labels are rendered or compared as strings, they then stay readable without HTML support. A test should pin down the entry count for a 53-week year against a 52-week year. It should also check that the last entry starts on a Monday and ends on a Sunday, and that the label format is right.